Two crash paths show up in group management. First, if a group update is requested but no property actually changes, parsing the changed-fields name back into a GroupUpdateField throws, so a no-op update crashes instead of finishing quietly. Second, when a member's role or name is modified, the result callback is held weakly, and if the caller has already gone away, delivering the result crashes. Both should degrade gracefully without a crash.

In the group update path, the code takes toChangeFields, a string that buildChangedFields produces, and feeds it straight into GroupUpdateField.valueOf. When nothing changed, that string is empty, and valueOf on an empty name throws IllegalArgumentException. I'll guard it: an empty string maps to a null updateField, and applyGroupChange runs only when the response is 200 and updateField is non-null. I'm not pre-checking changedProperties, because the string is what actually gets parsed and empty is the failing case. A multi-field string would still not parse, and I'm not treating that here; whether buildChangedFields can return one probably needs a look. The rest of the method, including what groupUpdateResponse returns, stays as it is.

In modifyGroupMember's Callback, notifyUpdateResult and notifyUpdateFailed call groupMemberUpdateCallback.get().onMemberUpdated directly. The reference is a WeakReference, so once the listener, likely a UI component, is collected, get() returns null and we throw an NPE on the network callback thread. I'll read get() into a local once and invoke only when it's non-null; calling get() twice would race with collection. Dropping the notification is fine since nobody is listening. Tests should cover an update with no changed fields producing no exception and no applyGroupChange call, and a member update whose callback reference has been cleared completing without throwing.